When several agent sources add walkers to a district at the same time, some of the adds are lost. Each source runs in its own thread and calls the district's add/remove agent methods directly, so the pending queues end up with fewer entries than were requested. Concurrent adds and removes should all be kept, and nothing queued should vanish when the district applies them at the end of a round.

Right now `addAgent` and `removeAgent` append to the `addAgents` and `removeAgents` lists without any guard. The end-of-round step, run when `timerMsg` is set and `activeAgentCount` is 0, drains those lists into `allAgents`, also unguarded. The sources call `addAgent` from their own threads, so unsynchronized appends race with each other and with the drain, and entries get dropped. The district already has a `lock` for its round counters. I'll use that same lock around the bodies of `addAgent` and `removeAgent` and around both drain loops, releasing it in a finally. I'm not swapping the lists for a concurrent collection, because the drain does a get/remove sequence that has to be atomic against new adds, and `removeAgent` does a contains-then-add check. A lock covers both. The drain calls `agent.cleanUp()` while holding the lock, so I need to check that cleanUp never calls back into something that takes the same lock from another thread.

The test pins down the lost-update case. I stop the timer so no round drains the queue, then have 8 threads each add the same walker 20000 times. The `addAgents` list, read by reflection, must then hold exactly 8 × 20000 entries. After that I clear the list so the bogus entries never reach `allAgents`.